When rejected or withdrawn approvals from several batches are saved during data collection task processing, the call to saveApproveData is a plain internal method call. Spring's transactional handling therefore never applies to it. The approval data should be saved under that method's declared transaction behavior so that partial writes do not slip through.

Inside DataCollectionTaskServiceImpl, the record-processing flow calls saveApproveData(statement, allIds, taskId) directly on `this`. Spring's @Transactional (the class imports it) works through a proxy. A self-invocation skips the proxy, so whatever transactional settings saveApproveData declares are ignored on this path. The call sits in a try block that only rethrows, with a finally block after it, so nothing else gives this save its own transactional boundary.

I'll inject the service's own proxy as a DataCollectionTaskService field and route the call through it. I mark the field @Lazy so that the self-reference doesn't cause a circular-dependency failure at startup. Splitting the method into a separate bean would also work, but it's a bigger change. Calling through the interface only works if saveApproveData is declared on DataCollectionTaskService, so I still need to check that. A test should confirm that a failure inside saveApproveData rolls back its writes, which proves the call now goes through the proxy.